Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. One helper waits for an activity to start another screen and returns the intent. Another posts a form to the local backend the way the app does, for example a follow from another runner's phone. The copies have drifted apart. One checks only for HTTP 200, while the home-tab tests build their own profile posts. I want one shared version of each, used everywhere, so the tests stay consistent. A backend post should also fail loudly when the backend does not answer with success.

The circle tab tests have a private nextStarted(Activity) that waits until the activity's shadow reports a started activity and then pops it. They also have a private follow(...) that opens an HttpURLConnection to the backend's Circle_focus endpoint, writes the form and asserts a 200 response code. The home-tab tests repeat the same wait-and-pop inline for every button. They have their own form-posting helper and a separate way of creating the user's own posts. The chat tests have yet another next(...) and an inline wait. TestUtil.fromTab also repeats the wait-and-pop. This is one idea written four or five times.

The duplicated HTTP code has a real weakness. A response code of 200 says nothing about whether the backend accepted the request. The backend reports success in the body as "re":"1", so a follow or a plan selection the backend rejects would pass silently. The shared poster in TestUtil should read the response body and assert that it contains "re":"1". That is stricter than the check in follow today, and it applies the same way to every caller. follow keeps its own follow-up assertion through ProfileArea.follows, which checks the backend's state, not just its answer.

For starting screens, I am moving nextStarted into TestUtil as a public static method that takes any Activity. I am adding nextScreen(from, type) beside it, which asserts the started class and builds the activity. fromTab can then end by calling nextScreen instead of repeating the logic. In this class the private nextStarted goes away and the static import takes its place. Nothing else here needs to change, because the call sites already use the name nextStarted(main). The shadowOf import is no longer needed once the private helper is gone.

For posts in the circle, CircleTabTest.post(...) currently relies on the instance field b. The home-tab profile test wants to create posts by the user too. It should reuse this builder instead of keeping its own myPost. The simplest move is to make post static and pass the Backend in explicitly. Every existing call here then gains b as the first argument. I am keeping this builder in CircleTabTest rather than moving it to TestUtil, because it works with CircleArea.Post, which belongs to the circle domain. TestUtil would otherwise depend on that domain type.

There is a naming clash to watch. This class now has a static post(Backend, User, String, String...) and uses TestUtil.post(Backend, String, String) for the HTTP form. The arity and types differ, but the class's own post would shadow a static import of the other, so overloading would not resolve them. So I am calling the HTTP one as TestUtil.post(...) here, with a plain import of TestUtil, so the reader can see which is which. In the home-tab tests the static import of TestUtil.post is the form poster, and the circle builder is called as CircleTabTest.post(...). follow already throws IOException, which matches the shared helper's signature. The unused java.net and charset imports can go.

No behaviour of the app changes, so the existing tests are the check. They should still pass with the shared helpers: opening profiles from the feed, following, deleting and liking my posts, and the home buttons. The stricter "re":"1" assertion is the one new thing they now pin down. If any setup post the backend actually rejects was passing before, it will surface as a failure, and that is intended.